View models start coroutines through several different helper entry points: BuildersKt in most places, CoroutineLaunchers in at least one. That makes launches harder to find and keep consistent. Every view model, including the signup underage screen, should go through one shared coroutine helper, with behaviour unchanged.

SignupUnderageViewModel handles SubmitEvent in onEvent. It launches HandleSubmitEvent in the view model scope through BuildersKt.launch and passes null for the context, 0 for the start argument and 3 as the flags value. Other view models do the same thing through BuildersKt. StreamerChooserViewModel uses CoroutineLaunchers instead. The problem is only that these entry points are scattered. Nothing about the launch itself is wrong. I am moving everything to coroutines.core.Coroutines and will not add a wrapper per call site, because a single shared entry point is the whole aim. The argument lists have to stay exactly the same, including the null context and the 3 flag here, so that default context and start behaviour don't shift.

The change is mechanical: swap the import and the call. Other callers change the same way, and that includes launch, withContext, plus, newScope and newJob. Some files also need a look that I haven't made yet. A test should confirm that SubmitEvent still launches handling in the view model scope and that other events do nothing.